The background update check has two bugs. First, when the version description sent by the server is longer than 127 bytes, the length byte reads as negative and the description cannot be built, so the dialog falls back to whatever the catch path produces. Second, after the user answers the "new version found" dialog, the checking thread never ends, because it stays parked in its message loop. Long descriptions should display correctly, and the thread should finish once the dialog closes.

In UpdateCheckThread the description is decoded with new String(recBuf, recBuf[0]+6, recBuf[recBuf[0]+5], "GB2312"). That length comes from a Java byte, which is signed, so any length of 128 or more turns into a negative count. The String constructor then throws, and the catch takes over. Masking the byte with 0xff reads it as 0–255, which fixes the length. I'm only changing the length argument. The offset recBuf[0]+6 and the index recBuf[0]+5 still use recBuf[0] signed, and I'm leaving that alone for now.

The second issue is the dialog. The thread calls Looper.prepare(), builds the AlertDialog, calls show(), and then Looper.loop(). That loop never returns, so the thread lives forever. Nothing quits the looper when the dialog goes away. My fix is to capture Looper.myLooper() right after prepare, keep the AlertDialog returned by show(), and attach an OnDismissListener that calls looper.quit(). Dismiss fires on Yes, No, back or outside touch, so it covers every exit path. Putting the quit in onDismiss is better than putting it in UpdateConfirmListener and UpdateCancelListener, which would miss cancellation. The listener is set after show(), which is fine because it is stored before any dismissal can be dispatched on this looper. I need to import DialogInterface. A test should check that a description with a length byte of 128 or more decodes correctly, and that the thread terminates after each way of closing the dialog.